Several job tests wait half a second after an action whose answer leaves the screen unchanged, and each one does it with its own copy of a hand-rolled deadline loop. The wait should be a single shared helper, so the tests read clearly and the timing can be adjusted in one place.

In MissionJobsTest, two tests handle an answer that changes nothing on screen. One clicks the "more" row when nothing older is left. The other opens mission details and the load of the people count fails. Both compute a deadline 500 ms ahead and call waitFor with a condition that only turns true once that time has passed. The wait is there only so the network answer can arrive before we assert that nothing changed. The same two lines appear in NewsJobsTest and AppJobsTest, with slightly different labels in places. I'll move them into a protected static helper on AppTestSupport, named letTheScreenSettle, with a comment saying why it exists, and call it from every one of those places.

I'm keeping the same fixed 500 ms wait and the same polling through waitFor, so no test changes its timing or what it asserts. The only thing that changes is that the waitFor label becomes one generic "the answer" instead of the per-site wording. I'm not polling for a condition here, because "nothing changed" has no condition that ever becomes true, so a fixed wait is still the honest tool. The existing assertions on row counts, empty text and isFinishing stay exactly as they are.